Looking up a single reservation by id in ReservationRepository builds its own appointments query, cursor handling and row conversion. That duplicates lookup logic the database layer probably already owns. Reservation lookup should go through that shared path so behaviour stays consistent and the repository stays thin. The return contract should be unchanged: the row's columns, or null when no reservation matches.

Right now getReservation queries the appointments table by row id, with the table and column names taken from string resources. It moves to the first row, converts it with EventStore.rowValues, closes the cursor and returns the values, or null if nothing matched. That is a second copy of single-appointment loading. The database layer's IdListParser already has a loadAppointment(id, context, helper) entry point, so I am delegating to it rather than keeping a local query or pulling the cursor code into a new helper in this class. Only the import needs to be added.

What I still need to confirm in loadAppointment is that it keeps the same contract. It should filter on the same row-id column and return null rather than empty values or an exception for a missing id. It should close its cursor, and its column set should match what rowValues produced, since callers may read keys directly. A test should pin down an existing id returning the full row and an unknown id returning null.